In HandlerTidyListener, the runnables posted for each tidy callback have misleading names. ProgressTracker handles item start, ItemUpdateRunnable item updates, FinishRunnable the finish, and MediaScanListener item added. A reader cannot tell from the name which callback a class forwards. The names should say which callback each one forwards, so the listener is easy to follow.

Right now each TidyListener callback (onItemStart, onItemUpdated, onFinish, onItemAdded) wraps its arguments in a runnable and posts it to the handler with zero delay. The wrapper names don't fit the callbacks. MediaScanListener isn't a listener and has no clear tie to media scanning, and ProgressTracker only handles the start event. I'm renaming them to one pattern, Notify plus the event plus Task, so each name says which callback it forwards. I'm leaving the postDelayed calls with zero delay and the constructor arguments as they are, so behavior should not change. The project is doing similar renames in other files, so this fits that cleanup.

The runnable classes themselves need renaming in their own files, and I need to check for any other place that references the old names. Nothing needs a new test. The existing listener tests should still pass, showing that each callback still reaches its delegate on the handler thread.